The error screen for recipient point details shows only a message and a button. It gives the user no clear way to leave the screen, such as a back or close control at the top. A user who hits a failure while loading a recipient point has to depend on the system back gesture. We want an image button on this error layout, reachable from the fragment the same way the existing text and button views are, so the screen can give an explicit way to dismiss or go back.

The view binding for this error fragment holds a LinearLayout root, a TextView for the message and a Button. Its static bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null, it throws a NullPointerException that names the missing resource. The layout XML is getting a new ImageButton with the id image_button, so the binding has to carry a matching non-null field. The fragment code can then attach a click listener to it.

I keep the binding's existing pattern. I add a public final ImageButton field marked @NonNull and widen the private constructor, putting imageButton between rootView and textView in the same order as the fields. In bind, I look it up first and throw the same "Missing required view with ID" NullPointerException if it is absent. Making the field nullable would cost less, but the error layout always includes the control. A missing id should fail loudly at bind time, as it already does for text_view and button.

Other pieces have to change too. The layout XML needs the ImageButton with that exact id. R.id.image_button has to exist. The fragment probably needs to wire the click to navigation or dismissal, and that still needs a look. Because the constructor is private, bind and any inflate paths that go through it are the only callers. A test should inflate the layout and confirm that bind returns a non-null imageButton. A second test should confirm that a layout without the id throws the NullPointerException naming image_button.